The fragment base class forces every subclass to implement both onBindingCreated and bindViewModel, even when a screen has nothing to do in one of them. Subclasses that name these hooks setupViews and bindView should also work. The fragment base should follow the activity base, which is getting the same treatment.

Right now BaseBindingFragment declares onBindingCreated and bindViewModel as abstract, alongside the abstract getLayoutResId. Every fragment must stub them out, and a fragment that calls its view setup by another name cannot extend the base class without a wrapper. BaseActivity is moving its hooks the same way: initBinding fans out to onBindingCreated, setupContent, setupView and setupViews, and bindViewModel delegates to bindData. The fragment should match that.

I will make both methods concrete. onBindingCreated calls a new empty setupViews, and bindViewModel calls a new empty bindView. That way a subclass can override either name. Because it is a chain, a subclass that overrides onBindingCreated without calling super skips setupViews. That is fine as long as each subclass picks one name, and the Javadoc says so. getLayoutResId stays abstract. Existing subclasses with @Override on the old names still compile. A test should check that a fragment overriding only setupViews or only bindView has them called when the binding is created and when the view model is bound.